The main activity leaks resources. Each guide image is read from assets through a stream that is never closed. Delayed work posted to the activity's handler can still fire after the activity is destroyed. Streams should be released, and pending handler work should stop on teardown.

The guide-loading loop builds each Drawable with Drawable.createFromStream(getAssets().open(path), null). The stream is never kept, so nothing closes it. If there are many guide files, each iteration leaves a file handle open. I keep the stream in a local InputStream declared before the try and close it in a finally block, swallowing any IOException from close. That way it is released on success and when decoding returns null; when open throws, no stream exists and the loop continues. I don't use try-with-resources because I'm not sure the project's minimum API level allows it, so the explicit finally is the cautious option.

onDestroy currently just calls super. mHandler probably has runnable posted with a delay and uses message 1 elsewhere. Either could run against a dead activity. I remove both before calling super.onDestroy(). A test should destroy the activity with callbacks pending and check that runnable never runs.